Several view-model request methods take a boolean first parameter called `retryOnFail`, but it only decides whether a loading indicator is shown. It never retries anything. The name misleads callers about what passing true does, so it should say what it really controls.

In `loadCooperationData` the first boolean is named `retryOnFail`, but its only use is `setShowLoading(retryOnFail)` on the request builder. There is no retry logic anywhere in the method. Error display is controlled separately through `setShowErrors(!isPull)`. The same mismatch appears in `PlateScanViewModel`, `OilOrderViewModel`, `OilStationViewModel` and `LoginViewModel`. One `OilOrderViewModel` Javadoc even says the flag "is passed straight to the request config". I could add real retry behaviour to match the name, but that would change what callers get. Renaming the parameter to `showLoading` fixes the misleading name and leaves behaviour alone.

This is a rename only. Positional Java callers keep compiling and behave exactly as before, so call sites need no edits. Javadoc `@param` tags and comments that mention the old name should be updated wherever they appear. There is nothing new for a test to cover, apart from checking that the flag still reaches `setShowLoading` unchanged.